The firmware offer that the update test harness writes lists only one prompt language. A headset test therefore cannot switch voice prompts twice in one run, for example German and then French, because the server knows no second language to update to. The harness should be able to offer the same version in additional prompt languages, each with its own downloadable image.

Today the offer builder writes a JSON file with a "languages" array that holds exactly one entry. That entry is keyed by the `language` field (default "0409") and carries an optional bootcode, the bin image with its CRC, and a maxUpdateTime of 600 for android. The language test wants to go from German to French in the same run, so the offer needs more entries under the same version. The least intrusive way is a protected `otherLanguages` array that defaults to empty, so existing subclasses produce exactly the JSON they produce now. A helper appends one entry per extra language to the array. Each entry's bin is built with `image(version + " " + other)`, served as its own file named after the LCID, and written with no CRC. The primary entry already embeds "version language" text in its image, and doing the same here lets each download be told apart. I am leaving bootcode off the extra entries. A language switch probably doesn't need one, though that is worth a look.

The comma placement matters. Each extra entry starts with a comma and goes right after the primary entry, before the closing bracket, so an empty array keeps the JSON valid. The test should do both switches and, after each, assert the done screen and that the connected headset reports the target language.